Loading the IHMC rules file for KAoS policies in InitOntologyRepository takes a needlessly convoluted route. It resolves the class by name through a cached static field and a helper that turns a missing class into NoClassDefFoundError. This is hard to read and easy to break. We want the rules file found relative to this class in the plain, idiomatic way, with the same resource name and the same logging.

Right now the code gets a Class object in an odd way. It calls classOf with the array descriptor "[Lkaos.ontology.init.InitOntologyRepository;" and flag false. classOf runs Class.forName on that string and returns the component type, which is InitOntologyRepository itself. The result is cached in the static field initOntologyRepositoryClass, and getResource("rulesKAoS.xml") is called on it. A ClassNotFoundException is rethrown as NoClassDefFoundError with the same message. The class loading always lands on this very class, so all of it reduces to a class literal. InitOntologyRepository.class.getResource resolves the name relative to the same package, so the URL passed to as.loadRules should not change. The failure path also goes away, because a class literal for the enclosing class cannot be missing.

Once that call site changes, classOf and the static field have no other users in this file, so I delete both. They are package-private, though, so I still need to check that nothing else in the package uses them. A test should confirm that getResource still returns a non-null URL for rulesKAoS.xml and that the rules load as before.